The address book tests carry their own hand-rolled copy of the sync manager's role, binding the sync service and starting a sync as the system, which duplicates what the sync adapter tests already do. One shared way to drive a sync from any test is wanted, so the two copies cannot drift apart.

The sync adapter test class has a private instance helper, sync, which asks the package manager through mApp which services answer the "android.content.SyncAdapter" action for this package. It checks that the given service class is among them, then binds the service, starts a sync as the system and waits for it to finish. AddressBookTest has its own syncAddressBook that skips the manifest check and repeats the ISyncAdapter and ISyncContext wiring. That is the duplication. The shared helper also checks more, because it confirms the manifest names the service.

The simplest fix is to make sync public and static so AddressBookTest can call it with AddressBookSyncService, Contact.AUTHORITY, the account and an empty Bundle. Static means it can no longer use the mApp field, so it fetches the Application from RuntimeEnvironment.getApplication(). The rest of the helper probably needs to be checked for other instance fields. After that, the private copy and its now-unused imports (ISyncAdapter, ShadowBinder, AtomicBoolean and the others) come out of AddressBookTest. The existing address book tests should still pass, now with the manifest check included.